Local variable and field names across the chat and peer-discovery code are cryptic or misleading, for example `user_e`, `cn`, `ss`, `r`, and a field called `peerImie` that actually holds an IP. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the TXT record listener, the `PeerEntry` built from the device and the parsed `UserInfo` is stored in a variable named `user_e`. That variable is then passed as the payload of message 1031 to `MainActivity.mainHandler`. The name half-suggests a user, but it is really a peer entry. I'm renaming it `entry` to match the name the clicked peer gets in `AvailableUser`, so the same kind of object reads the same way everywhere.

This is purely a local rename. The message code, the record keys read, and the `connectToPeer(device)` call stay as they are. The catch variable `e` here is already sensible. The wider effort also touches `ChatBubbleActivity`, where `peerImie` becomes `peerIp`, and `ToolView`, whose `setWV` becomes `setPreferredSize`, and every caller of that method has to follow. A compile plus a quick discovery-and-chat run should confirm that behaviour is unchanged.